The search-field key listener in the users fragment mixes fully qualified android.view.KeyEvent references with the plain KeyEvent name in the same method. This is inconsistent and harder to read. The listener should use one short form throughout, with no change in behaviour.

In UsuariosFragment, the OnKeyListener on MainBackActivity.txt_searchThis declares onKey with a fully qualified android.view.KeyEvent parameter. Its condition compares event.getAction() against the short KeyEvent.ACTION_DOWN but compares keyCode against android.view.KeyEvent.KEYCODE_ENTER. Because the short name already compiles in that same expression, the class is probably already imported at the top of the file, though I still need to check the imports. Using the short name in the signature and in the KEYCODE_ENTER check makes the method read consistently. I am leaving the overall shape alone: Enter on ACTION_DOWN triggers MainBackActivity.btn_searchThis.performClick() and sets handle to true, and every other key is still passed through so typing works.

I am not moving this to an OnEditorActionListener, even though the IME action label suggests one would fit. That would change behaviour, and the aim here is only tidiness. Before the final build I should confirm that KeyEvent is not imported from some other package and that no name clash exists. A quick manual check is enough: pressing Enter still runs the search, and ordinary typing still reaches the field.